The coroutine lambda classes behind the home screen refer to their base types and helpers through short, unclear names such as r6.i_2, x6.c_2, p6.e_2, l6.x_2.a and i6.a_2.u. It takes guesswork to tell which class is the suspend lambda base, which value is Unit, which call checks a result and which one finds the navigation controller. That makes the code hard to review and risky to change. The flux query lambda, and the sibling lambdas with it, should name the real Kotlin and AndroidX APIs they use, with no change in behaviour.

HomeFluxQueryLambda extends r6.i_2 and implements x6.c_2, and its constructor passes arity 1 to super, so it is a one-argument suspend lambda. It does no real suspending. invoke calls create on the continuation and then invokeSuspend with l6.x_2.a, which by its role is Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker into an unused local and calls l6.l_2.B(obj), which sits where the result failure check belongs. It then builds the flux query from the fragment's prompt, size, batch and format fields. Next it checks userId for null with l6.l_2.k and the name "userId", and it finally asks i6.a_2.u(homeFragment) for the controller and calls .n with ImageGeneratorToResultDirections. None of those names says what it is.

I am mapping each name to the real API. r6.i_2 becomes SuspendLambda, and x6.c_2 becomes Function1 because the arity is 1. SubscriptionChipsUpdater, ImageDetailsBinder and DetailedDiscoverLaunchLambda use x6.e_2 with arity 2, so there it becomes Function2. p6.e_2 becomes Continuation, q6.a_2 becomes CoroutineSingletons and l6.x_2.a becomes Unit.INSTANCE. B becomes ResultKt.throwOnFailure and k becomes checkNotNullParameter. i6.a_2.u becomes NavHostFragment.findNavController. The sibling files also use h for checkNotNull and j for checkNotNullExpressionValue, and the mapping has to agree across every file. I write fully qualified names instead of adding imports so that each edit stays local and easy to check against the old name. Imports can be tidied later. I leave the .n call on the controller and the H6.D_2 scope type alone for now, and they still need a look.

The edge cases are the mismatches. If the arity does not match the Function interface, the code does not compile, because invoke no longer overrides the interface method. If a parameter check is swapped for an expression check, the exception message changes. A test should pin down that running the lambda navigates with ImageGeneratorToResultDirections carrying the fragment's current query and the same userId, that invoke returns Unit, and that a null userId still fails with the "userId" name.